List screens stamp their "last refreshed" time through a mix of differently named date helpers: format, formatNow, formatCurrentTime, formatDate, formatTime. The same job should go through one consistently named current-time helper, so the utility can be tidied and callers stop drifting apart.

In this fragment, the refresh-complete path calls DateUtils.format("MM-dd HH:mm") and passes the result to listView.setRefreshTime. Elsewhere in the project the same stamp comes from formatNow, formatCurrentTime, formatDate or formatTime, with the same pattern strings. That is how the naming has drifted. I'm settling on getCurrentTime(pattern) as the one call and changing every call site together. I'm not keeping some of the old names as aliases, because aliases would let the drift start again. Other screens pass "yyyy-MM-dd HH:mm:ss", so the helper has to take the pattern as an argument and not hard-code one.

requestLocation also changes from GeoCodeUtils.locate to startLocation. The needLocate flag still gets set before that call, so the sort still waits for the next onLocation. I still need to check that startLocation actually delivers that callback. A test should confirm that getCurrentTime formats the present time in the pattern it is given, and that the project builds with no calls to the old names left.